Lookups of views by id in PromotionActivity still cast the result to the concrete view type, as do similar lookups elsewhere in the project. These casts are redundant with the generic findViewById and clutter the code or draw lint warnings. Remove them across the app without changing behaviour.

In PromotionActivity, onCreate gets the NetImageView for probackground with an explicit cast. initPlay does the same for the SurfaceView, and initView does it for the CustomButton. Since findViewById is generic in the SDK level the project probably targets, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern shows up in ContentView, the HomeActivity and MainActivity classes, and the HomeTest helper. I want them all cleaned up together so the codebase stays consistent.

Dropping the cast does not change runtime behaviour. If the layout held a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the generic version casts at the call site. I should check that compileSdk supports the generic signature everywhere the pattern appears, including the test module. No new test is needed. A build plus the existing tests, such as HomeTest's content lookup, should confirm that nothing changed.